A script served as a web node can set the colours of cell borders on every side, but setting the top colour does not behave the same way as setting the others: reading it back does not return the value just set. Setting and then reading the top colour should give back that value, as it does for the other sides, and a test served through the node servlet should hold that in place.

The node servlet integration test already creates several nodes in one admin session: a user, a raw node, script nodes of type 56 that write a reply, fail or echo posted content, and a form node. It then requests each through /node/<id> and checks the reply. None of these touches the border helper in Packages.inform.agent.web.utils.Borders, so nothing checks that a script can set the top colour and read it back. I still need to look at that class to see how topColor is stored next to the other sides. The cause is probably a mismatch in how the top side is named or wired compared with the others. I test it end to end through a served script rather than with a unit test, because the complaint is about what script authors see from inside a node.

I add one more type 56 node, web_borders, declared with the other node ids. Its script builds a Borders with a null argument, sets topColor to 255 and writes '' + b.topColor. Joining it to an empty string makes the reply a plain string, and I expect exactly "255". If the value came back as something like "255.0", that would also point to a difference in how the top side is typed. I put the assertion after the failing-script check, with a short comment. A null constructor argument should be allowed, since the script has no real cell to attach to.